DeviceUtils has piled up several alias methods that answer the same version question: isLollipop, isLollipopOrAbove and isLollipopOrNewer sit beside isLollipopOrLater, and there are similar pairs for Jelly Bean, Nougat, tablets and parallel AsyncTask support. Callers pick among them at random, and isLollipop reads like an exact-version check even though it means "at least". There should be one clearly named check per question, used everywhere.

Today every Lollipop variant in DeviceUtils delegates to isLollipop, which returns isAtLeast(LOLLIPOP). So they all behave identically, and the mix is purely a naming problem. The name isLollipop is the misleading one, since callers such as the PVEMap drawable lookup need "Lollipop or later", not "exactly Lollipop". I keep isLollipopOrLater because it matches the existing isJellyBeanOrLater and isHoneycombOrLater. I have it call isAtLeast(LOLLIPOP) directly and delete the other Lollipop names. In the same way I keep isJellyBeanOrLater, isNougatOrHigher, isTablet and supportsParallelExecutor and drop their aliases. supportsEdgeGlowReplacement moves over to isLollipopOrLater as well.

In this progress bar, the three drawRoundRect branches switch from isLollipopOrAbove to isLollipopOrLater. The float-argument overload still runs on API 21+ and the RectF form runs below that, so behaviour is unchanged. Deleting the aliases means every caller has to move over or the build fails. That covers the sliders, maps, layout listeners, drag code and AsyncTask loader, plus any callers elsewhere that still need a look. The compiler is the main guard here. A small test that isLollipopOrLater is true at API 21 and false at 20 pins down the boundary.